The tracked TV shows list has two display problems. The "Last updated on" date shows the day, the weekday name and the year, so it reads like "14 Tue 2024" with no month in it. Posters can also land on the wrong row: when a row is reused for another show while an older network reply is still pending, that reply's backdrop overwrites the newer one. Each row should show a real date and its own show's poster.

The date formatter uses "dd EE yyyy" with Locale.ENGLISH, so the middle field is the short weekday, not the month, which makes the date meaningless. The fix is to use the short month, "dd MMM yyyy", and to update the comment to match. A test should build today's date with the same pattern and check that "Last updated on - <date>" appears in the list. Since the test computes the expected text the same way, that match is the thing to pin down.

loadPoster fires an OkHttp request per bind and posts the Glide load to the main looper when the response arrives. Nothing ties the response to the row's current binding. A recycled ViewHolder can get an earlier show's backdrop after it has been rebound. Glide's own request clearing won't help here, because the late reply starts a new load. I'll record the show id in holder.itemView.tag when the request starts, and in the posted block return early if the tag no longer equals that id. This is cheaper than tracking and cancelling Calls per holder. It also works because the comparison happens on the main thread, where rebinding happens too. The tag is probably unused elsewhere on this view, but that is worth checking before relying on it.